Token submission handling in the auth layer is tied to the tickets screen's UI callback. It reports failure through a status code rather than an error. Other screens that load matches cannot reuse this handling. The auth handlers should report back through the match repository's own callback contract, so any caller can plug in.

Today TokenSubmitHandler takes a TicketsUi.Callback. On success it passes that callback into matchRepository.loadMatches together with the access token and container. When the token check fails it calls callback.onStatus(5). So the handler depends on app.ui2.TicketsUi only because it needs something to forward to the repository and something to signal failure on. TokenErrorHandler has the same dependency. I plan to type both handlers' callback as MatchRepository3.Callbacks. The repository is what actually consumes it, so an adapter on the UI side isn't needed. The failure path becomes callback.showError(5), keeping the same code.

The TicketsUi import goes away in both handlers. TicketsUiCallback stays imported in TokenSubmitHandler, and I still need to check whether it is used. Every place that builds these handlers has to pass a MatchRepository3.Callbacks now. I should check that the tickets screen's callback implements it, or wire it some other way. A test should confirm that a failed token yields showError(5). It should also confirm that a valid token reaches loadMatches with the same callback instance.